In the schedule edit dialog, the remark a user types into the input dialog is never saved for that day, so the typed text is lost. It should be sent to the server, and once the server accepts it the label and schedule info should update.

ScheduleEditDialog already has a suspend modifyScheduleRemark that saves a remark keyed by stringDate. It shows a progress dialog and only changes the label and scheduleInfo.remark after the server accepts. The function is private, though, and the item listener that handles the dialog's clicks, ScheduleEditDialogItemListener, has no way to pass the typed text into it. I want the listener to act as the callback that receives the string, so it becomes a (String) -> Unit. It casts its fragment to ScheduleEditDialog and launches modifyScheduleRemark in the dialog's lifecycleScope. Tying the launch to that scope means a dismissed dialog does not keep a request running. For this, modifyScheduleRemark has to become internal rather than private.

Separately, windowInsetsController.delegate.hide() becomes windowInsetsController.hide(), which probably goes with an API change elsewhere that still needs a look. Also to check: the cast assumes the owner is always ScheduleEditDialog, and the input dialog still has to be handed this listener as its callback. A test should confirm that a submitted remark calls the save, and that the label changes only after the server accepts.